The song popup adapter stores its list as a raw ArrayList and casts every element to Song when reading it. It also keeps a Context field it never uses. The compiler therefore cannot catch a wrong element type, and the class carries dead state. The list should be typed as songs and the unused field dropped.

PopupSongAdapter keeps songs as a raw ArrayList and takes one in its constructor. getSongAt casts the result of songs.get(position) to Song. The constructor also assigns this.context, but nothing else in the class seems to read it. The adapter already builds its LayoutInflater from the Context argument, so the field adds nothing. The raw type is the real problem: any list can be passed in, and a wrong element type only fails at the cast inside getSongAt, far from where it entered.

I'll declare the field and the constructor parameter as ArrayList<Song> so the cast becomes unnecessary, and delete the context field. Callers have to agree on the type. PlaylistPopup passes its list straight through, so its parameter needs to become ArrayList<Song> too. Other callers probably still need a look. Behaviour should not change, so no new test is needed beyond the code compiling without unchecked warnings and the popup still listing the same songs.